The balance line in the pay dialog shows the wrong text colour. When the balance can't cover the order, the balance text should appear in the gray colour, and in black when it can. The colour should tell users at a glance whether balance payment is available.

In the binding's executeBindings, tvBlack and tvGray are set to com.peldetec.lib.R.color.tv_black and tv_gray, gated by the 0x8 and 0x4 dirty flags. These values are resource IDs, not colours. The block under 0x3 then probably passes the selected one to tvBalance as a text colour. An ID used as an ARGB int gives an arbitrary colour, so the gray and black states never really appear. The fix is to resolve each ID into an actual colour at the point of choice, using getColorFromResource against tvBalance. The ternary on isCanUseBalance and the later assignment can stay as they are. I prefer this to turning the ID into a colour later in the setter, because both branches then carry the same kind of value. The example comment should also say the variable holds a resolved colour.

A test should open the pay dialog for an order whose balance cannot pay. It should check that tv_balance's current text colour equals the resolved tv_gray colour, not its resource ID.